The flag-lookup code in the forum manager guards every access to its flag cache against the cache being null, even though it should always exist. These redundant checks clutter the lookup, reset and page-fetch paths. Behaviour must stay the same while the code says what it means.

Today getDrapeaux, resetDrapeaux and the branch that starts AllDrapeauxTask all test mDrapeaux for null before they look a key up. The checks imply the map can be absent, yet every caller only cares whether a given flag id is present. I plan to drop the null tests and keep only the mDrapeaux.get(...)!=null test. This works only if mDrapeaux is created before any of these methods run and is never set back to null. I still need to confirm that from the field declaration and any constructor or reset code. If some path does null it, the better fix is to clear the map there rather than keep the guards here.

Behaviour should not change. An unknown flag still returns null from getDrapeaux. resetDrapeaux on a missing id does nothing. With no parentForum and no cached entry for idFlag, AllDrapeauxTask is still scheduled. Tests should check those three cases on a fresh manager, so that a map that is not initialized shows up as a NullPointerException.